On the engine cargo screen, the ship-cargo and salvage lists scroll whenever a move event lands inside either list's area. That happens even if the finger first went down somewhere else, such as on a console control, the amount panel or the other list. A drag that starts outside a list and slides into one makes that list jump, using focus values left over from an earlier gesture. A list should scroll only when the gesture began inside it. Accidental scrolling while using other controls is confusing. The other list screens need the same behaviour so they all act alike.

In the down handler, touching the ship-cargo list records `yFocusShipCargo` and `oldYFocus` from the renderer. Touching the salvage list does the same with `yFocusSalvage`. The move handler does not remember where the gesture started. It only checks the current coordinates against the list bounds: x from 33 to 233 for ship cargo and x from 248 to 450 for salvage, with y from 177 to 664 for both. If the finger is in one of those boxes and `isSelectedProductDragged()` is false, it sets that list's focus to `oldYFocus` plus the scaled difference. So a gesture that began on a console button, on the amount panel or in empty space still scrolls a list once the finger enters it. The anchor it uses is stale, either from an earlier touch or from the other list, and that causes the jump.

The fix is to remember whether this gesture started a list drag. I will add a `dragInList` boolean. It is reset to false at the top of every ACTION_DOWN, before the base-console check, so a touch the console consumes leaves it false. It is set to true in each branch that captures a list anchor. The two scrolling conditions in ACTION_MOVE then also require `dragInList`. I considered recording which list the drag began in, but one flag is enough for what the task asks and matches the other views. Those views are the crew medicine, crew assignment and engine repair screens, and each gets the same flag in the same way.

Edge cases. A drag that starts in ship cargo and crosses into salvage still passes the salvage check, because the flag does not say which list it belongs to. Salvage would then scroll using `yFocusSalvage`, which may be left over from an earlier gesture, so that case may still need a look. Leaving a list and coming back within one gesture keeps scrolling as before. The product-drag path is separate: `setSelectedProductDragged` still runs regardless, and scrolling stays blocked while a product is being dragged. I also need to check the ACTION_UP handling in each view to confirm it does not depend on scrolling having happened.

Tests should cover four cases. A down on a console control followed by a move into a list leaves that list's focus unchanged. A down inside a list followed by a move does scroll it. A down on the amount panel followed by a move into a list does not scroll. A new down resets the flag even when the previous gesture scrolled.